The import block in this Android hospital-client source file is out of order. The `com.calbedor.tools.Contant` import sits in the middle of the `com.calvivio.hospital` imports. Put it in sorted position so the block reads cleanly and formatters or import checks don't flag it.

The header imports the `android.widget` classes, then a run of `com.calvivio.hospital.activity` and `com.calvivio.hospital.dao` classes. Wedged between `consultmain` and `OutpatientsDataBase` is `com.calbedor.tools.Contant`. Lexically "calbedor" sorts before "calvivio", so the line belongs just ahead of the first `com.calvivio` import, right after the `android` group. Leaving it where it is breaks the ordering that an IDE's optimize-imports or a style checker expects, and it will keep showing up as noise in later edits.

This is purely a reordering. Nothing is added or dropped, and the same classes stay imported, so compilation and behavior don't change. The odd spelling `Contant` is the real class name and has to stay as is. No other file needs touching. There is nothing runtime to test; the only check worth making is that the file still builds and an import-order lint reports no complaint here.